The download worker reports progress through a listener whose method names don't say what they do. "Title", "message", "progress" and "close" hide that the listener shows a saving heading, shows a loading status line, sets a loading percentage, and clears the progress display when a download finishes or fails. Nothing is actually closed. Other classes in the project are already getting names that match their meaning. The downloader should read the same way, with every report call named for what it does on screen and no change in behaviour.

FileDownloader.run talks to its ChunkSaveContext listener in four ways. It calls setTitle once with strings[7] and setMessage with strings[2] before starting. During the header pass it calls setProgress with a percentage computed from headerCount. It calls setMessage again with the formatted total size in megabytes, then calls setProgress during the byte loop from progress / totalSize. It calls close when the transfer ends normally and also just before each of the two IOException throws when the size passes maxSize. Calling that last one "close" is misleading: the listener stays in use and only its progress state is cleared. So the problem is naming, not logic. The heading is really the saving string, the message is really the loading string, and the progress is the loading progress.

I'll give the listener methods names that describe their effect: displaySavingString, displayLoadingString, setLoadingProgress and resetProgress. I'll update every call here to match. I'm not merging or reordering calls, and I'm not touching the odd flowFlag branching. Some reports happen in both the flowFlag and non-flowFlag paths, so those calls have to be renamed twice. The null checks, the percentage arithmetic and the strings indices stay exactly as they are. A rename like this is only worth doing if the control flow comes out identical. The companion renames in other classes, such as the game-type, seed and save-version accessors, follow the same idea of naming things by what they return.

The failure paths need care. Both throws that cite strings[9]/strings[8] and strings[10]/strings[4] are preceded by the reset call in each branch. All four of those sites, plus the two normal-completion sites, must become resetProgress so that a failed download still leaves a clean display. Missing one would still compile only if the old name survives somewhere, so I'll also check the ChunkSaveContext declaration itself. Every class that implements it and any other callers of the old names probably need the same rename, and those still need a look.

A test should use a recording ChunkSaveContext and pin down the order of calls. It should see the saving string with strings[7], then the loading string with strings[2], then one progress update per header, then the size message, then byte-progress updates, and a single reset at the end. A second case should make the size exceed maxSize and check that reset comes before the IOException with the same message text as today.